The home-screen test class is full of references to codes like J10, J11, J12, J21, J22 and J70. They appear in the class doc comment, in section divider comments, and in inline comments. Nobody reading the tests can tell what these codes mean. They seem to point to an outside numbering scheme that the code does not explain, so they add noise and will go stale. Please strip these identifiers so the comments describe only what the tests cover, in plain words. Test behaviour should stay exactly the same.

HomeTest's class Javadoc currently lists codes like J10–J12, J21, J22 and J70 next to its plain description of the home shell, home page, web pages, share and developer screens. Divider comments carry the same codes. Some have only a code, like the dividers before the home-page tests, before openFirstBanner, and before developerScreensCallTestUserAndLoadTheirPages. Others mix a real word with codes, like "shortcuts, J21, J22". Inline comments inside shortcutsGateOnLoginAndOpenTheirScreens begin with "J21:" and "J22:" before describing the public-welfare page and the child's growth page. The codes carry no meaning inside the project, which is why they should go.

I'm keeping the descriptive wording and dropping only the codes. The class comment becomes its existing description without the prefix. The shortcuts divider keeps the word "shortcuts". The two inline comments keep their explanation of what is tapped and asserted. Dividers made only of codes have nothing else to say, so I'll delete them outright rather than invent new titles. I could instead rename each section after what it tests. That would add wording nobody asked for, and the test method names already say what each block does, so removal is the smaller and more honest edit.

No test logic, assertions, helpers or imports change. Only comment text goes; the blank spacing around it stays. The existing tests should still compile and pass unchanged, and there is no new behaviour to test.